The test for the make-up (整备) management screen covers the five role tabs and switching each tab between pending and done lists. It says nothing about deleting a task. A user can long-press a pending row, confirm in a dialog, and have the task removed. Nothing checks that this deletion reaches the stub server, that the row leaves the list, or that the "删除成功" toast appears. I want the test to exercise that flow end to end so a regression in deletion is caught.

The test method currently walks each role tab and checks that the pending list appears first. It then checks that the done list replaces it: the next expected text appears and the earlier one disappears. It finishes there. The screen's class comment mentions only the tabs and the pending/done lists, so long-press deletion, which also depends on the server stub, goes untested. I also update that comment to mention deleting.

I extend the same test rather than writing a new one, because the hub activity and server are already set up and the tabs already visited. First I click rbt_pg to return to a known tab. I wait until "京A10002" shows in assess_lv, using the existing row helper. Then I call the ListView's long-click listener directly with that row's position. A real gesture is unreliable under Robolectric, and the listener is what the screen installs anyway. The confirm dialog comes from ShadowDialog.getLatestDialog(), and I press the button labelled with R.string.z_bei_delete_sure through clickButton. That helper probably exists already in the test class, which needs a check.

The assertions pin three outcomes. First, after an await, the row is gone (row returns negative), because the list refresh is probably asynchronous. Second, the latest toast reads "删除成功". Third, the stub's reconTasks array holds 9 entries, which proves the server actually lost the task rather than only the view. That count depends on the fixture's starting size, so I must confirm the seed data. Adding the assertEquals and ShadowDialog imports and rewording the class comment are the only other changes.